Several places cast home-page data objects to other types before using them: a Section to JumpModel in the home adapters, and a tag list entry to Section on the splash screen. These casts are needless or can throw ClassCastException at runtime. They should go, and the same routing and ad hand-off should still happen.

At launch, SplashActivity looks for the zone whose tag_zone_id is "11" and has a non-empty tags_list. It casts the first tag to Section, turns it into JSON with Gson, and sends it to AdActivity under "section". The element is probably already a Section, which makes the cast dead weight and the Section import needed only for it. Gson serializes by runtime class, so dropping the cast should leave the JSON the same. A safe cast with `as?` would be worse: on a mismatch it would quietly pass "null" to AdActivity.

The adapters need the same cleanup. Their `section as JumpModel` casts can throw on click. That only works if routeBySectionJumpType accepts a Section directly, so I still need to check its signature and how Section relates to JumpModel. A test should confirm that zone "11" still routes to AdActivity with unchanged section JSON, and that clicking an adapter item still routes.